The personal module's recycler adapters no longer build against the updated shared base adapter, and the invoice manager list is one of them. It must compile again, and it must still show the right icon and name for each invoice category: car, designated driver, taxi, inter-city bus and car rental. The screen should look and behave exactly as before. The fix should follow the same convention that the other adapters in this module are moving to.

In `InvoiceManagerAdapter`, the `when` block compares `itemData` with localized strings fetched through `context.getString(...)`, one per category. The constructor's `context: Context` is a plain parameter, not a `val`, so it can't be reached from a member function. The `context` used there must therefore resolve to something inherited from `BaseRecyclerAdapter`. The sibling adapters (`InvoiceHistoryListAdapter`, `CouponListAdapter`, `RechargePriceListAdapter`, `RechargeRecordListAdapter`) are all switching their `context.` calls to `mContext.`. That tells me the base class now exposes its context as `mContext`, and the old `context` reference probably no longer resolves.

I could add `val` to the constructor parameter so `context` works locally. That would hold a second reference to the same object next to the inherited one, and it would break from the convention the rest of the module is adopting. So I'll use `mContext` for all five comparisons and leave the branch bodies, the icons and the text alone. The `setImageRes` with `icon_special_bus` inside the block before the `when` stays as it is. Other parts of the base API are shifting too, including `convert` becoming `convertItem` in the history adapter. I still need to check whether this adapter's override name and signature need the same update. A test should feed each of the five category strings and confirm the matching mipmap and name text. It should also confirm that an unrecognised string keeps the special-bus icon when that earlier block has set it.